FormattersTest runs under Robolectric, and the App starts Koin for each test. Koin is left running when a test finishes, so the next test's App tries to start it again while it is still active. The test class should leave no Koin context behind, so each test starts clean.

Under RobolectricTestRunner, every test in FormattersTest gets a fresh application from RuntimeEnvironment.getApplication(), and App starts Koin during its creation. Nothing in the class stops Koin afterwards, so the global context probably survives into the next test. Starting it again while it is active is likely what fails, or at least couples tests to their run order. The formatter assertions themselves don't involve Koin, so the fix belongs in lifecycle handling, not in the tests.

I'll add an @After tearDown that calls stopKoin, with a short comment saying why. I'm not changing App to guard against a second start, because production code shouldn't bend for tests. NavigationTest and SelectDialogsTest get the same teardown, and RostrudStartTest already imports stopKoin. Other Robolectric classes that create App probably need a look too. The result to pin down is that the tests pass together in one run, in any order, and not just one at a time.